The picture branch of ResultShowFragment loads its image through a chain of unclear short names (f.e.a.b_2.v(this).j(url).u0(imageView)). Nobody can tell what it does without digging. It should read as plain Glide image loading, like the rest of the codebase is moving toward, so it stays readable and maintainable.

When resultType is PICTURE, the fragment shows the ImageView, hides the VideoView, and loads url into the ImageView through f.e.a.b_2.v(this).j(url).u0(imageView). That chain is unclear as written. The sibling sites being cleaned up map f.e.a.b_2 to Glide: with(), load()/download(), into()/submit(). So this call is almost certainly Glide.with(this).load(url).into(imageView). I'll switch to that and import com.bumptech.glide.Glide, with no options or transformations, to match the old three-step chain. I'm not adding a RequestOptions or cache strategy the way the camera header does, because nothing here suggests one.

The visibility toggling and the VIDEO branch stay untouched. With(this) is bound to the fragment's lifecycle, as the old call probably was, so a load that finishes after the fragment goes away is dropped. A quick check should confirm that a PICTURE result still shows the image from url and the VideoView stays hidden. The build also needs Glide available on this module's classpath, which still needs a look.